The ViewBinding classes for our custom views and adapters, HomeMenuGroupListViewAdapter's ViewHolder among them, look up their views through a homegrown ViewFinder helper. The binding files don't even agree on which package it lives in, and some use a lookup method that others don't. I want them all to use Butter Knife's own required-view lookup, so the bindings are consistent and a missing or wrongly typed view fails clearly.

Right now the ViewHolder binding imports ViewFinder from a package named binder. It fills llGroupBg, baseTitleView, gridView and imgTopBG through ViewFinder.findViewAsType. Sibling bindings import ViewFinder from binding instead, and some of them call findRequiredViewAsType on it. So the same helper appears under two package names with different method sets. That mismatch alone is probably enough to break compilation, depending on which package actually exists. The bindings already implement butterknife.Unbinder, so the cleanest fix is to drop the custom finder and call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. That is a straight swap, with no shim class to keep alive.

One behaviour to keep in mind: as the name says, the required variant should fail when a view is missing, with the "field '…'" description in the message. I still need to check what the old findViewAsType did when an id was absent. If it returned null, any layout that truly lacks one of these ids would now fail at bind time, so the layouts for these four ids need a look. Every other binding that uses ViewFinder gets the same treatment, including the plain findView in ManualSignNumberView, which becomes findRequiredView. Some of those bindings also lack an unbind(), and that needs adding. A test should inflate each layout, bind it, confirm the fields are non-null and of the right type, and check that a second unbind() throws the "Bindings already cleared." IllegalStateException.